When a document is saved and read back, the user attributes are lost. The values those attributes hold on components and failure modes are lost too. An attribute comes back without the data types it is linked to. A failure mode that had "SIL3" for an attribute such as "Level" comes back with no value at all. Users who tag their logicals with attributes lose that information on every save and reload. Saving and reloading should keep the linked types and the per-logical attribute values.

Today Attribut writes its domain and default value, but not its "LinkedTypes" list. It also has no reading of its own, so what it writes is probably only partly restored. Failure modes write only their law. Components write only their failure-mode references. The "Atts" property, which holds the AssocValues of a logical, is never written. The SXMLDocumentHandler only handles the component kind, laws and failure-mode references, so even if the values were written, nothing would put them back.

For the fix, Attribut writes its linked types as a space-separated XML attribute when the list is not empty. It also gets a readExternalXML that restores the domain, the default value and the linked types. For the values, a shared helper in LogXMLUtils writes one "attval" element per value, carrying the attribute's number and the value. Both SLogComponent and SLogFailureMode call this helper, so the format is the same in both places. On reading, the values have to be resolved in the second pass, not the creation pass, because the attribute a value points to may not exist yet. That is the same reason failure-mode references are resolved in the second pass. The value is rebuilt as a FormatLogicals inside an AssocValue.

The test study gains an attribute "Level" linked to type 53. It is the first logical added, and FM1 gets the value "SIL3" for it. After a write and a read, the test checks two things. The rebuilt attribute's LinkedTypes must equal [53]. FM1 must report "SIL3" through getAttValueStr. The existing check that the first and second writes match also covers the new output. That check should show whether values are written in a stable order.